The VPN screen tests only check the free-user path: connecting shows the 30-minute session countdown, and clicking again disconnects. Nothing checks that a user who owns the premium purchase gets no countdown once connected. Without that, a regression that shows a timer to paying users would pass unnoticed. I want a test that gives the user premium, connects through the VPN screen, and asserts that no time-like countdown appears before disconnecting. Purchases must not leak from one test into the next.

Today the single test grants internet and the notification permission and sets ShadowVpnService's prepare result to null. It then opens the screen via vpnScreen(Start.home()), clicks "DISCONNECTED", waits for the started service intent, builds AppVpnService with Robolectric, and waits for "CONNECTED". After that it matches a "00:29:xx" or "00:30:00" countdown, clicks "CONNECTED", and waits for "DISCONNECTED". A premium case needs that same connect sequence. So I'm pulling the setup and connect steps into a private helper, connect(screen), that returns the texts shown once connected. Both tests then open the screen, connect, and assert their own thing.

The premium test calls BillingClient.addPurchase("premium") before opening the screen. That way the app probably reads the purchase when the screen is built. I assert that no shown text matches the general hh:mm:ss pattern rather than the specific 30-minute form. A countdown of any length, or one that has already ticked, would still fail the test. Then it disconnects the same way, so the stop path is exercised for premium too.

BillingClient here looks like a test double with static state, which means a purchase added in one test would stay for the next one. I'm adding BillingClient.clearPurchases() to the @After method next to server.stop(). That keeps the free-user test free no matter the run order. I still need to confirm that addPurchase and clearPurchases exist on that test BillingClient. I also need to confirm that "premium" is the product id the app checks. If either is off, the new test would fail, since the app would treat the user as free and show a countdown.